The supervise list screen, along with several sibling list fragments, calls the zcolin GUI library through short, unclear names such as `c_2`, `f_2`, `a_2`, `A()`, `G()`, `V()` and `W()`. Nobody reading the fragment can tell that one call triggers a pull-to-refresh and another ends the loading state. This makes the filter, search and paging code hard to review and risky to change. These fragments should refer to the library's classes and methods by their descriptive names, and the list, search, filter and item-click behaviour should stay exactly as it is.

Right now the fragment does four things through the list widget. It sets an empty view with `G(...)`, attaches the pull/load-more listener with `V(new ZRecyclerView.d_2() {...})`, starts a refresh with `A()`, and ends the loading indicator with `W()`. The refresh is started in four places: the search click, the end of view setup, the status filter's submit callback and `lazyLoad`. The loading indicator is ended in `onStop` and in the request's `onFinished`. The status filter is a `f_2` menu whose submit callback is a `c_2.b_2<Integer>`. Row clicks go through an `a_2.d_2<SuperviseListBean.DatalistBean>`. None of these names says what it does, so the comments about resetting `page` before `loadData(0)` sit next to calls that give no hint they are connected.

The fix is to use the library's descriptive names wherever this file touches it. `ZRecyclerView` methods become `setEmptyView`, `setOnPullLoadMoreListener` with a `ZRecyclerView.PullLoadMoreListener`, `refreshWithPull` and `setPullLoadMoreCompleted`. The menu becomes `ZDialogMenu` with a `ZDialog.ZDialogParamSubmitInterface<Integer>`. The item listener becomes `BaseRecyclerAdapter.OnItemClickListener`. The imports change to match. I am deliberately not adding wrapper methods or a helper class around the widget. A local `refreshList()` would hide the unclear name, but each sibling fragment would need its own copy, and the underlying calls would still be unreadable everywhere else. Using the library's own names fixes the problem where it starts.

Some calls keep their short names for now. On the menu these are `g(titles)` for setting items and `d(...)` for registering the submit callback. `show()` is already clear. I'll leave `g` and `d` alone in this pass and note that they still need a look, since I'm not sure the library offers clearer equivalents at the same signatures.

Behaviour has to stay identical, so the edge cases are about call order rather than new logic. `onRefresh` must still reset `page` before `loadData(0)` runs, and `onLoadMore` still calls `loadData(1)`. `onStop` still calls the completion method even when nothing is loading, which the library probably tolerates because the existing code already does it. The filter mapping is unchanged: position 0 clears `processStatus`, and position n uses `values[n - 1]`. The item-click listener is still replaced on every data update.

This cannot be a one-file edit. `DispatchReceiveFragment`, `WorkAddFragment` and `SuperviseListFragment2` use the same short names and need the same renames. `WorkAddFragment` also uses the confirm dialog, which becomes `ZConfirm` with `ZDialog.ZDialogCancelInterface` and `ZDialog.ZDialogSubmitInterface`. Any other fragment or adapter that imports `com.zcolin.gui.c_2`, `f_2`, `b_2` or `zrecyclerview.a_2` has to move at the same time. Otherwise the build breaks as soon as those classes are no longer available under the old names. I'll search the project for those imports and for `.A()`, `.W()`, `.G(` and `.V(` on `ZRecyclerView` fields before calling it done.

For verification, compiling the whole project is the first check, because a missed reference fails there. Beyond that, a test should confirm that the visible flow is unchanged:
- Entering a search term and tapping search starts a refresh with the trimmed key.
- Picking a filter entry sets the expected `processStatus` and label, then refreshes.
- The first lazy load populates the list from page zero.
- The loading indicator clears after both a successful and a failed request.
- Tapping a row opens `SuperviseDetailActivity`.